Changing the mosaic paint source from the UI thread does not reliably reach the GL thread. The renderer can miss the reload, or reload using a stale or unset source. The new source should be picked up correctly on the next draw, without a race.

Right now setPaintSource in MosaicRenderer sets needsReload to true first and only then assigns paintSource. Neither field is volatile. The doc comment says the setter only flags the change, and the upload happens in draw on the GL thread that owns the texture. So these fields are written on one thread and read on another with no memory-visibility guarantee. The GL thread might never see the flag. Worse, it might see needsReload as true while paintSource still holds the old value, or null, because the flag is set before the source.

I'm making both fields volatile and assigning paintSource before raising needsReload. With a volatile write to the flag after the source write, a reader that sees the flag also sees the new source. I'm not taking a lock, because draw runs every frame. I also need to check that draw reads needsReload before it reads paintSource, and probably that it clears the flag before uploading. Otherwise a set that arrives in the middle of an upload could be lost. A useful test calls setPaintSource from another thread and asserts that the next draw uploads that exact item.